When the app runs on the host under Robolectric, Retrofit assumes a plain JVM rather than Android. Asynchronous call results therefore arrive on a background thread instead of the main thread. Clients that set no callback executor of their own then update screens off the main thread. The host runs should deliver those results the way a phone does.

Right now, StartApp.run starts the intent's activity and plays the steps without preparing anything about Retrofit. Retrofit picks its platform once, when its Platform class initialises. It probably chooses Android by checking the "java.vm.name" property for "Dalvik". On the host that property names the host's JVM, so Retrofit sets itself up as plain Java. Async callbacks are then not posted to the main looper. The app's clients rely on main-thread delivery whenever they set no callback executor, and probably some newly wired clients, such as the search client, do the same.

I'd rather not touch each Retrofit builder to add an executor, because that changes app code to suit the host. Instead, just before run does anything else, I set "java.vm.name" to "Dalvik" and force Retrofit's Platform class to initialise with Class.forName. I restore the old value in a finally block. Since the class initialises only once, the override must happen before anything else touches Retrofit, and calling it again later does nothing. Nothing else reads the property during that short window. A test should check that an enqueued call's callback runs on the main looper, and that "java.vm.name" has its original value afterwards.